The splash screen's response to the user-agreement dialog goes through an annotation and bus type with unclear names, not greenrobot EventBus. The agreement event has to reach it on the main thread, so accepting moves on to the main screen and declining leaves the dialog in place.

SplashActivity marks onUserAgreeEvent with an annotation named l, imported from an unclear package. It is registered through c.d().register in BaseMvpActivity. UserAgreementPrivacyFragment posts the o event on c.d(). At the same time the threadMode argument already uses org.greenrobot.eventbus.ThreadMode. So the subscriber marker is mixed: the real ThreadMode sits inside an annotation whose link to the bus is unclear. Since the other classes are moving their register, post and unregister calls to EventBus.getDefault(), the subscriber has to carry org.greenrobot.eventbus.Subscribe. Otherwise EventBus will not find the method, and it probably rejects the class as having no subscriber methods.

For this file, the fix is to swap l for Subscribe while keeping ThreadMode.MAIN and the method body as they are. I also need to check that the other subscribers still using l are migrated too. BaseMvpActivity.registerOnBus only registers a class when it has public methods annotated with Subscribe, so a missed one would quietly get no events. A test should post o(true) and check that navigateToMain runs. It should also post o(false) and check that the activity stays put.